The habit list item body asserts that a habit's progress entry and the current date are non-null through calls to `L3.j_2.c`. That name is unclear and says nothing about what the call does. The same pattern recurs in other screens and tasks.

These assertions should read plainly as the standard Kotlin runtime not-null checks, so reviewers can see the intent at a glance. Behaviour must not change: a missing progress entry or date should still fail fast at the same point.

In both kind branches, the item body looks up the `HabitProgress` for the habit in `streaksById` and passes it to `L3.j_2.c`. It does the same with `this.date` before building the click action. The comments say `TodayScreen` puts one entry per habit before the list is built, so the call is a fail-fast guard, not a branch. As far as I can tell, `L3.j_2.c` is a thin not-null assertion, but I still need to confirm that it throws the same exception type that `Intrinsics.checkNotNull` does, so callers see no difference.

I could rename the helper class, but that keeps a private copy of something the Kotlin runtime already provides. `kotlin.jvm.internal.Intrinsics` already has `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Calling those directly is clearer, and it removes a layer readers have to look up. In this file only `c` is used, so I add the import and swap the four call sites. Nothing else changes, including the `composer.Q` keys and the click-action memoisation. The same substitution is needed in `ActionRunner`, `HabitDayItems`, `ReadUriTextTask`, `NavGraph`, `HabitScreenContent2` and `HomeScreens`, where the other helper letters map to their named counterparts. Once every call site moves, I should check whether `L3.j_2` is still referenced anywhere.

The edge case that matters is a habit whose `streaksById` entry is missing. It must still throw at the lookup, not fall through into rendering with null. A test should render the list with a complete map and see items appear. It should then drop one progress entry, or pass a null date, and assert that a `NullPointerException` is raised as before.